In the VOD list, scrolling past the second page doesn't load new videos. Every later request asks for the same offset as the second page, so the list keeps fetching the same items. Each scroll to the end should fetch the next page after the last one loaded.

When the end of the list is visible and hasMorePages holds, the scroll handler reads the page size from prefs under AppConfig.ITEMS_INTERVAL_KEY and sets nextOffset to that page size. It assigns the value outright. The first extra load gets the right offset, one page size, but every later load gets that same offset again. The fix is to add the page size to nextOffset instead of overwriting it, so the offset moves forward by one page each time. I'm assuming nextOffset starts at 0 for the first page; I still need to check where it is declared and reset. A refresh that reloads from the top also has to put it back to 0, or the next scroll would skip ahead. An empty or non-numeric page size still throws and is only logged, and with += the offset stays unchanged in that case. I'll update the comment to say the offset advances from the last one loaded.

A test should scroll to the end three times with a page size of "20" and expect offsets 20, 40 and 60. It should also check that after a refresh the first scroll requests 20 again.